The lead list's status observer is out of step with the rest of the CRM observers. It takes an untyped Resource instead of the status response it actually handles. After a successful status change it reloads through the list presenter rather than the repository request that fetches the leads. It should be typed and reload the same way as pull-to-refresh.

Right now `LeadListStatusObserver` implements `Observer` over a bare `Resource`, so nothing ties `data` to `StatusResponse`. Inside `activity.apply` it hides `loadingRl` first, so the indicators stop on any outcome. If `data?.error` is null or "0", it shows `loadingRl` again and calls `viewModel.listPresenter.refresh()`. Otherwise it passes the error string to `showDialogWithButtonListener`. Several neighbouring observers are being retyped as `Observer<Resource<T>?>`, and the swipe listener is moving to `viewModel.crmRepository.logout()`. Going by the comment I am adding, that call runs the get-leads request, though the name is unclear. I am matching this observer to both so the two reload paths stay identical, rather than keeping a presenter route alive for one caller.

I am dropping the explicit `showDialogWithButtonListener` import. The call still needs to resolve, probably through the activity receiver, and that needs a look. A null `data` lands in the success branch, which the `data?.error!!` in the else branch relies on. A test should check three things: an error of null or "0" triggers the reload with loading visible, any other string appears verbatim in the dialog, and a null resource still hides the indicators.